Our Robolectric job tests keep copying the same helpers. Several test classes walk the view tree, collect Compose semantics nodes to find or read on-screen text, and answer the system photo picker with a generated PNG. Each class carries its own copy, and AppHost's clickText has one more copy of the tree walk. When one copy is fixed or changed, the others drift. The test host should offer these once: walking views, collecting semantics nodes, and answering the photo picker. Every test should then use that shared behaviour instead of its own copy.

Right now AppHost.clickText defines local views and nodes functions inside itself. It walks the decor view, keeps the ViewRootForTest instances, and flattens their semantics trees. The same two local functions appear in GenerateAndResultsJobsTest.texts and AccountJobsTest.hasText, and DevToolsTest has the views walk for finding an EditText in a dialog. Two tests also build a 64 by 96 PNG in the cache directory, pull the next started-for-result intent, and feed back RESULT_OK with a file Uri. That is four places with the same tree walk and two with the same picker answer, which is the need.

I'll lift views to a public member of AppHost and add semanticsNodes(root: View), which applies the same ViewRootForTest filter and recursive flattening. clickText's find then becomes a call to semanticsNodes on the decor view and keeps its filter on text and OnClick. AccountJobsTest walks several window roots from WindowManagerGlobal, not one decor view. Because semanticsNodes takes a single root, it can use roots.flatMap(AppHost::semanticsNodes), which gives the same result as before. I prefer this over a helper that takes the activity, which would not fit the dialog and multi-root cases.

For the picker, answerPicker(activity) writes the bitmap, takes the next started activity for result, answers it, and returns the picker's intent. It returns the intent rather than Unit because BrowseAndSetupJobsTest asserts the action is ACTION_GET_CONTENT, and it can keep that check. The file name differs today ("me.png" in one test, "photo.png" in the other). I'll use "photo.png" for both. That probably doesn't matter, since only the Uri is passed on, but it is worth a glance in case anything checks the name. The helper assumes a pending result request exists. nextStartedActivityForResult is probably null otherwise, which would fail with an unclear error, so callers should wait for it first. GenerateAndResultsJobsTest already waits for it before answering, but BrowseAndSetupJobsTest answers right after clicking the select-photo button when no request was pending yet.

Along with this, I'll remove the now-unused imports in the test classes (Activity, Bitmap, Color, Uri, File, View, ViewGroup, ViewRootForTest, SemanticsNode) and add Activity, Intent, Bitmap, Color, Uri and File to AppHost. No new test is needed. The existing job tests that click text, read texts, pick photos and edit the dialog field are what pin this behaviour down, and they should pass unchanged.